The onboarding pager adapter sits on a custom base class and a custom fragment-manager type, so callers cannot hand it a standard androidx FragmentManager. It should work with the standard androidx fragment APIs, so that the onboarding screen's pager setup uses ordinary library types throughout.

OnBoardingPagerAdapter currently extends BasePagerAdapter. Its constructor takes a PagerFragmentManager and a List<OnBoardingStep>, and it passes the manager to super. It builds one fragment per recognised step. A null or empty step list leaves fragments null, and getCount then reports zero pages. The activity and the quick balance fragment are moving to androidx FragmentManager, FragmentTransaction and ViewPager accessors such as getCurrentItem and getAdapter, so the adapter has to match. I am making it extend FragmentStatePagerAdapter and take an androidx FragmentManager. I am also widening the step parameter to List<? extends OnBoardingStep>, so callers holding a list of a step subtype can pass it in without copying.

I am not keeping a wrapper around the old base class, because the rest of the code is dropping those types anyway. I still need to check that the adapter's getItem and getCount match FragmentStatePagerAdapter's abstract methods. I should also look at whether the single-argument super constructor is the right choice. A test should check that null, empty and partly unrecognised step lists produce the expected page counts.